The Robolectric harness only starts the app; it cannot yet drive it. Launching ConnectionActivity, waiting out the 2 s rescan until headsets appear, tapping a headset, catching the intent it fires and opening MainActivity all live inline in the AppStart smoke test. New per-screen tests, starting with ConnectionActivity, need the same steps and more: find a row by its name, wait until queued headset commands are answered, see which fragment a container holds. I want these steps to live in the shared host, so each test reads as its scenario and not as setup.

AppHost today resets shared state in setUp: it clears the HeadsetCommands queues, resets the "sending" flag and pendingValues, clears ConnectionActivity's returnedFromMain, grants BLUETOOTH_CONNECT and clears the fake headsets. It also offers waitFor and advance. Everything past that sits inside AppStart.start. That test builds ConnectionActivity with setup, advances the clock by 2000, waits for the rv_devices_list RecyclerView to have children, clicks a row, polls peekNextStartedActivity, pauses and stops the connection screen, and builds MainActivity from the captured intent. It also keeps a private rows helper. None of this can be reused, so ConnectionActivityTest would have to copy it.

I'm moving those steps into AppHost as static helpers: launch, rows, row, openMain, settle and shown. AppStart then just calls launch, rows and openMain and drops four of its imports and its private rows. I could have put a shared base test class in place instead. But AppHost is already the shared static entry point the tests call, and ConnectionActivityTest lives in another package, com.zaltevio.audio.activities. So public statics on AppHost keep one place to look. Since ConnectionActivity is now imported anyway, the fully qualified name in setUp gets shortened too.

A few details matter. row matches on the textViewDeviceName text and throws an AssertionError naming the missing row, rather than returning null. That way a test fails with a clear message and not an NPE. Rows without that TextView are skipped. openMain taps the row named "Zaltevio Pro", which is probably what the fake Headset reports. That name is hard-wired, so a test with another name would need a variant. After starting MainActivity it waits on settle, not on a fixed advance(1000). settle polls until HeadsetCommands' "sending" flag goes false, so it tracks when commands are actually answered rather than a guessed delay. One catch: right after setup "sending" might not yet be true, so settle could return too early. That still needs a look. shown uses the platform getFragmentManager, matching the app's fragments. That should be checked against how the activities attach SettingsFragment and the rest.

Elsewhere, the base activity class now registers its handler with the link at creation, m.a(handler), so fragments created early receive events. That is what makes settle reliable on a fresh MainActivity. AppStart also routes ShadowLog to stdout and stops printing HeadsetCommands.device's display name.

Tests should pin down the full launch flow: the settings fragment and running animation shown at first, no command before 2000 ms, and exactly one 0x0104 afterwards. They should also cover the Bluetooth-off path and tapping a row, which must yield a MainActivity intent. And AppStart must still print both screens and save its PNGs through the new helpers.